The upload logging switch on FileUploader is misspelled: the field and its public setter say "Loged" instead of "Logged". Callers have to use the awkward name, and the API reads badly. It should be spelled correctly, and logging after a file is stored should behave exactly as before.

FileUploader keeps a private boolean, fileLoged, which defaults to false and is set through setFileLoged(boolean loged). After storeFile creates the file and writes the item, it calls logUploadResult only when that flag is true. Nothing about this behavior is wrong. The only problem is the spelling, which leaks into the public setter name. I'll rename the field to fileLogged, the setter to setFileLogged, and its parameter to logged, and leave the default and the check in storeFile untouched. I won't keep a deprecated setFileLoged alias. This is a plain rename, and the callers can be updated together.

The setter is public, so every caller breaks at compile time until it is updated. HttpTransporterTest calls it on the upload path, and probably other code does too; I'll search the project for setFileLoged. That test already checks the stored file, so it should keep passing with the new name and give the same output.